The playlist screen refers to its rename and create dialogs by bare numbers (1 and 2) wherever it shows, builds, prepares or dismisses them. Nothing says which number means which dialog, so it is easy to dismiss or prepare the wrong one, or to reuse a number another dialog already takes. The song list screen has the same habit with its own dialogs and menu items. I want every dialog reference on the playlist screen to carry a readable name, with behaviour left exactly as it is now. That makes the code easier to read and safer to change.

Right now SongContainerActivity uses the literal 1 for the rename-playlist dialog and 2 for the create-playlist dialog. The rename context-menu item calls showDialog(1). A tap on mCreatePlaylistHeader calls showDialog(2). onCreateDialog and onPrepareDialog switch on those same literals. The Negative button listeners dismiss with the matching number. So do the onPostExecute callbacks of the two background tasks: the create one dismisses 2 and reloads the adapter, and the rename one dismisses 1. The numbers are repeated across about ten places. The only way to know that 1 means rename is to find the case that sets the "Rename Playlist" title or the rename menu case that shows it.

That is where the risk lies. dismissDialog with an id that was never shown fails at runtime. A swapped number in one onPostExecute would close the wrong dialog or fail. Nothing ties the call sites to the case labels except my memory. SongListActivity has the same pattern with 3, 8, 11 and 17, and that screen is getting named ids as well. I want this screen to match.

I'll add two named int constants, RENAME_PLAYLIST_DIALOG and CREATE_PLAYLIST_DIALOG, and use them everywhere. Plain named ints, not an enum, because showDialog, dismissDialog, onCreateDialog and onPrepareDialog all take an int id. The constants also have to be compile-time static final values so they are legal as switch case labels. I'll keep their values at 1 and 2 so nothing changes at runtime, including for any dialog the system restores by id.

The part needing care is uniqueness. The two names must map to different values. They must also not collide with any other id this activity passes to showDialog. If the constants end up in a shared place, such as AbstractCytevelActivity, which SongListActivity also extends, they probably also need to stay clear of the ids that screen uses (its delete dialog and its download prompt). I still need to look at where the sibling constants live before choosing a home for these. Apart from that, every occurrence has to be swapped, not just most of them. A leftover bare 1 or 2 next to a constant of a different value would break the pairing between showing and dismissing. The switch in onPrepareDialog is on a variable named index, not id, so it is easy to miss, and it needs the same treatment.

There is no logic to test beyond the wiring. What I want confirmed is that the pairs still line up. The rename context item should open the dialog titled "Rename " plus the playlist name, and Cancel should close it. The header tap should open "Create New Playlist", Cancel should close it, and a successful create should close it and refresh the list. A successful rename should close the rename dialog. When the name is taken, both should show the "name busy" toast and leave the dialog open. An empty name should still give "name is empty". If any of these throws on dismiss, an id pairing is wrong.